The token response bean for text-to-speech carries setters nobody calls and an accessor for the per-request character limit that nothing reads. The same dead accessors are spread across many response beans. I want them gone so each bean shows only what the app actually uses.

TtsTokenBean has a getter and setter for most fields: setAppkey, setTexttovoice_url, setEnable_use_char_num and setEnable_use_char_num_max, plus both getSingle_max_char and setSingle_max_char. As far as I can tell, app code only reads these values. The bean is probably filled by a JSON library that writes fields directly, not through setters. If so, the setters are dead weight. I will drop them along with both single_max_char accessors, and leave the fields and the remaining getters such as getAppkey and getSignature as they are. I am taking the same approach in the other beans rather than adding annotations or keeping unused setters around.

Two risks need checking first. The project-wide search must show no callers of the removed methods. The parsing setup must not depend on bean-style setters. There is also a subtler edge. If TtsTokenBean is ever stored through Java serialization without an explicit serialVersionUID, changing its public methods changes the computed UID, so that still needs a look. A test should deserialize a sample token response and confirm that appkey, texttovoice_url and both char-count fields are still populated.